The bus station search helper uses vague local names: a "poiSearch" that is really a bus station search, and a single-letter "v" for the filtered results. This makes the code harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In startSearchData I build a BusStationQuery and hand it to a BusStationSearch stored in a local called poiSearch. The name is probably left over from a POI search and misleads anyone reading it. In onBusStationSearched the filtered list of BusStationItem is called v, which says nothing. The callback keeps only stations whose busLineItems size is greater than 0 and invokes dataCall only when that list is non-empty. I will rename the locals to busStationSearch and stations and leave the logic alone.

This is a pure rename. The comment about callers getting no empty-list signal describes a separate behaviour, and I am not changing it here. The names are local, so no callers or other code need edits. No new test is needed. Existing behaviour, such as filtering out stations with no lines and not calling dataCall on empty or null results, should stay as it is.